The form test checks how the device bridge answers supportedMethods, formsubmit and downloadfile, but not getavailablememory or renewsession. Both requests should be covered so a regression in claiming them, or in the memory reply's shape, fails the test.

The test sends device URLs through `ask` and compares each result with `true to reply(id, json)`. That works when the reply is fixed, but available memory changes from run to run, so an exact comparison cannot work. Instead I destructure the pair, assert the request is claimed, and strip the known start of the reply: `reply("d", "{\"availableMemory\":")` with its last two characters dropped, which are probably the closing characters the `reply` wrapper adds. What remains must match digits followed by `}})`. That pins the key name, the correlation id and the numeric value without fixing the number.

Renewsession is different. The session page opens in a WebView of its own and replies only after that page loads, and no page loads in this test. So I only check that a renewsession request, with `server.baseUrl` as its `url` parameter, is claimed. The final check, that the page's own stylesheet request is not claimed and goes on to the server, stays as the last assertion.